Tests that drive TransportGenericFormActivity each carry their own private copy of the "wait until this fragment type shows in the container with its view, then return it" helper. The shared purchase-flow base class can only wait on the main flFragmentContainer. The wait should work for any container in one place, so the copies can go.

Today PurchaseFlow.await(activity, type) polls through TestBackend.await until current(a), the fragment in R.id.flFragmentContainer, is an instance of the type and has a view. It then returns that fragment with an unchecked cast. BemCardRequestTest has a private screen(...) and BemFeeStatusTest has a private shown(...). Both do the same thing against R.id.llContainerGeneric, so the logic is duplicated and could drift apart. I'll add an overload that takes the container id and move the unchecked cast and its suppression there. The old two-argument form then just delegates with flFragmentContainer, so existing callers keep working unchanged.

Inside the predicate I look the fragment up once and hold it in a local. That way the instance check and the getView() check apply to the same object, rather than calling the lookup twice. The returned fragment is still fetched fresh after the wait.

Next, both test classes drop their private helpers and call await(a, R.id.llContainerGeneric, ...). Their existing flows serve as the check that the shared version behaves like the copies it replaces.